Two things go wrong while picking contact details to share. If the device rotates, or the activity is otherwise recreated, while the "what to share" dialog is open during a batch of several contacts, the contacts already selected and the batch's progress are lost, and the app may crash. Separately, a vCard shared into the app whose stream holds no card at all is not handled cleanly. A recreated screen should carry on with the same dialog and its "n of m" position, keep earlier selections, and finish the batch. An empty card should simply add nothing.

Today, onCreate in StartActivity builds the SelectedContactsAdapter only when savedInstanceState is null. A recreated activity therefore has no adapter, and neither contactsToBeAdded nor lastIndex survives. WhatToShareDialogFragment keeps its vCard, lookUpKey, batchSize and index in fields that are set in its factory method, so a fragment that the framework restores comes back without them. The share path also calls callLogAdapter.getSelectedPosition() without checking it, and after a recreate that adapter probably is not loaded yet. On the vCard side, Ezvcard.parse(...).first() can return null for an empty stream, and the code after it probably assumes a card is there. A card that cannot be opened only prints the exception, so the batch never moves on.

The fix is to save and restore state in the framework's usual way rather than to lock orientation. The activity saves the selected items, the pending batch and the index. The fragment saves its card as vCard text along with its batch position and reattaches to the activity as its listener. A stream that is empty or cannot be opened is treated like a skipped contact by calling contactDetailsAvailable(null), so the batch continues.

The test class has to keep the ActivityController from setup so it can call recreate(). In alreadySelectedContactsAreNotAskedForAgain I'll return three contacts with Ann already selected. The batch is then Bob and Cid, and the dialog should read "Bob (1 of 2)". I wait until that dialog is showing, recreate, then choose through Bob and "Cid (2 of 2)". I assert three selected contacts, Bob's shared text "Bob\n555-2\n", and that Ann's "Ann\n" is still first. For the empty card, I register an empty stream for content://cards/x, launch with the send intent, idle the main looper and assert that nothing is selected.